When a user picks a card, the card screen opens the brand page as a plain activity, so it never hears back from that step of the order flow. The card screen should launch the brand page as the next step of the order and be able to react to how that step ends, so the ordering sequence stays connected.

Today ActCard, when there is network or a cached brand, stores the chosen card in the order via setOrder, builds an Intent for ActBrandInfo carrying the card under the IntentExtraType.card key, and calls openAct. That is fire-and-forget: whatever ActBrandInfo decides, ActCard gets no result. Since ActCard extends ActOrder and is one step in a chain, it needs to open the next page with openActForResult and a request code, using RequestCode.NEXT, so the result can flow back through the chain. I would rather use the shared RequestCode enum than a local integer so every order screen agrees on the value. That means importing RequestCode here. The no-network branch still just toasts, and I will reword the comment so it says the order goes on to the brand page as the next step.

Two things still need a look. ActOrder, or ActCard itself, probably needs an onActivityResult that handles NEXT, for example finishing or passing the result up when the order completes. I also need to check that openActForResult accepts a RequestCode. A test should confirm that choosing a card starts ActBrandInfo for a result with RequestCode.NEXT and the card extra, and that the order holds the card.